The trace message logged when IMediaStartMicrophoneAndSpeaker starts uses a bare literal 23 for the "max api" value. That number means nothing to a reader. Have it refer to the named Android version code, so the log and the source say which API level is meant.

Right now IMediaStartMicrophoneAndSpeaker builds its ThreadGuard.trace string from Build.VERSION.SDK_INT followed by ", max api: " and the hard-coded integer 23. API level 23 is Marshmallow, which Android exposes as Build.VERSION_CODES.M. That constant is an int equal to 23, so the concatenated text stays exactly the same. The only gain is that the source now states which platform level it compares against, and if someone later searches for VERSION_CODES.M they will find this spot.

I'm keeping this to the one trace call. The RECORD_AUDIO check that follows, with its null-context bypass, stays as it is. Other literal API numbers in the class may be worth a look, but I won't change them here. Nothing reads this string in a way a test could check beyond the log text, and that text does not change. So a compile and one manual look at the trace output is enough.